Our `sort` emulation gets several common invocations wrong. It should match standard `sort` in these cases:

- A single-character `-t` such as `-t.` is a literal separator, not a pattern.
- Every `-k` key is honoured in order, including a later key starting at field 1.
- A key without its own flags compares plainly.
- A key limited with `,` ends at that field.

Scripts depending on this currently misorder their output.

The current tests only cover a single `-k` key, a two-character-free `-t:`, and flags attached to one key. The cases I care about probably break in two places. First, the separator is likely split on as a regular expression, so `-t.` would match every character. Second, key handling probably keeps only one key, or treats a key at field 1 as "whole line", so a tie on the primary key is not resolved by the next key. I want `-t` with one character taken literally, and all keys applied in sequence. Each key should carry only its own modifiers: `-k2,2n -k1` must compare field 1 as text, not numerically.

The tests should pin these behaviours:

- `-t. -k2` ordering "c.a 1" before "a.b 2".
- `-k2,2n -k1` breaking the tie on 1 by field 1, giving c 0, a 1, b 1.
- `-k3,3 -k1,1` comparing "a-c" and "ab" byte-wise, so "a-c" comes first. The earlier `-d` case shows the opposite ordering, which is what dictionary order gives when it drops the `-`.
- `-k1,1` on "a 2" and "a 1" keeping input order. That pins that `,1` ends the key at field 1 and that equal keys fall back to no whole-line comparison.